In the post manager, the 未通过 (rejected) tab keeps showing a post after that post has been edited and sent back for review. If it was the only rejected post, the tab should empty and show the "暂无自媒体" empty message. Right now the stale row stays, so the user thinks the edit didn't go through or that the post is still rejected.

When the fragment's reload fails with a HttpTimeException whose code is -1, it is treated as "nothing returned for this page". On page 1 the current code calls loadComplete and inflates or attaches the empty view. It never clears the adapter, though, so the rows from the last successful load stay on screen. After the user edits the only rejected post and it moves back to review, the reload for the rejected list comes back empty and the old row survives. The fix for the -1 case on page 1 is to replace postList with a fresh empty list and call setNewData on the adapter before the empty view logic runs. That way the data and the view agree. I'm also adding handling for the other error path. On any failure that isn't the no-data case and happens past page 1, I step pageNum back and call loadComplete, so a failed load-more can be retried without skipping a page.

The test in PostManagerActivityTest opens the rejected page (index 2) and clicks the row, which starts the edit activity for a result. It then flips the server's record from isPass 2 to 0 and delivers RESULT_OK. It waits until the adapter's data is empty and then asserts that the first row shows "暂无自媒体". That checks both that the data is cleared and that the empty view is what the user sees.